The public list on Frame that holds text like "Level Up!" is named animationNames, but it holds messages that are shown to the player, not animation names. The field should be named for what it holds, so callers, tests and the toString output read consistently.

Today Frame keeps a public LinkedList called animationNames. Its own doc comment calls the entries messages shown when the removal starts, and addMessage appends to it. toString already prints it under the label "messages=". So the field name is the only thing that disagrees. The mismatch misleads readers: the start listener for a frame iterates animationNames and passes each one to board.showToast, which suggests an animation lookup that never happens.

I'll rename the field to messages. That keeps it in line with addMessage and the existing toString label. Adding a getter or leaving an alias would keep the misleading name alive. Because the field is public, every reader must change with it: the listener's loop and its class comment, and the GameTest assertions on remove frames and the level-up count. A search for any other users is still needed. Behaviour does not change, so the existing test assertions on message contents, such as "Level Up!" followed by "+1 Undo", are enough to cover the rename.